The view binding classes in the app, such as RecyclerRefreshBinding, GoodsItemBinding, HomeBinding and FrameSearchBinding, look up their layouts and view ids through com.talvavex.market.AppResource rather than the generated resource class com.talvavex.market.R. That is not where Android puts the app's resource constants. These bindings should inflate and bind their layouts using the project's normal R class, so they compile against the real resource ids. Inflating and binding must behave exactly as before: the same layouts, the same ids, and the same handling of a missing view.

Right now each binding class imports com.talvavex.market.AppResource. It inflates its layout with AppResource.layout.<name>, for example recycler_refresh, goods_item1, home and frame_search. Its bind method then walks a labelled missingId block, setting id to AppResource.id.<name> before each ViewBindings.findChildViewById call and breaking out on the first null. Every reference to a resource goes through that one AppResource holder.

The problem is the holder itself. The Android build generates the resource constants into R in the application package, here com.talvavex.market.R. AppResource is not that class. I have to check whether it exists at all and, if it does, whether its values match what aapt assigns. Either way, relying on it ties these bindings to something the build does not keep in step with the layouts. Pointing them at R fixes that at the root.

I will not add or keep an alias class that forwards to R, and I will not rename the resources. The simplest correct fix is to swap the import for com.talvavex.market.R and replace each AppResource.layout and AppResource.id with R.layout and R.id, keeping the resource names exactly as they are. The rest of the code stays as it is. That includes inflate with attachToParent false followed by parent.addView when the flag is true, the order of the lookups, and the use of id in the missing-view error. Every resource name used has to exist in the real R. Names such as icon_image, content_layout, price_text, count_text and status_text are shared across several layouts. That is fine, because R.id is one flat namespace and each binding only searches below its own root.

The same rename has to happen in every binding class that uses AppResource, not just the ones I have open. Some further files change too, so I will search the whole project for AppResource and update each use. If nothing refers to AppResource once that is done, it can probably be deleted, but I need to check first that no code outside the bindings depends on it.

For testing, a clean build is the first check: every R.layout and R.id reference must resolve. An instrumented test should inflate each binding, for example RecyclerRefreshBinding, HomeBinding, GoodsItemBinding and FrameSearchBinding, both with a parent and with a null parent while attachToParent is false. It should confirm that every required field is non-null. A bind call on a layout missing one required child should still fail and name that child's id. That shows the missing-view handling is unchanged.